The one-tap "forward to circle" flow from an order's photo wall has no coverage in the after-sales test suite. The wall never shows its 一键发圈 button, so the flow cannot be reached by tapping, and nothing checks it end to end. That flow is: open the forward screen with the order's photos, pick a circle, write a caption, publish. We need a test proving that only the retouched photos are uploaded, that the post lands in the chosen circle, and that it then appears in that circle's post list. A regression here would silently drop customers' shared photos.

The after-sales test class already drives order screens through the Host helpers. It logs in against the fake server and launches activities. It follows started activities and returns results to callers. Its final test checks the 200-character limit on the reason field. No test touches the community side. The wall's 一键发圈 button is hidden on every branch, so I cannot get to ReleaseCircleByOneKeyActivity by clicking through the order screens. Instead I build the intent the wall would build, putting an OrderImage under the "photos" extra, and launch the activity directly.

For the data I create three PhotolistBean entries whose image URLs point at local test images from Host.image. Two are named with a JX prefix and marked is_refinement "1". The third, DSC_0003, is marked "2". That gives two retouched photos and one that is not. The intro comment says each photo uploads. The key check is that the forward screen's noScrollgridview lists all 3, while the stored post ends up with exactly 2 pictures. I should confirm against the activity that the count of 2 is the right expectation and not an accident of how the upload is built. Pinning both numbers is what catches a change in how the screen filters by is_refinement.

Choosing a circle goes through tv_quanzi_name, which starts CircleListActivity. I assert the followed activity's type so the test fails clearly if the navigation changes. Then I click the first row of lv_list. I hand the circle list's result intent back to the forward screen with Host.answer and RESULT_OK. I do not fake a result intent by hand, because the circle list's own row click should be what decides the circle id. I expect that first circle to be id "1" and titled 晒幸福, since I reopen it under that title in the last step. That depends on the fake server's seeded circles, which I still need to look at.

Next I set a Chinese caption in et_evaluate and tap right_layout to publish. I settle for 2000 ms so the uploads and the post request finish. Then I assert the "发布成功" toast and look up the stored post by its content. Its circle_id must be "1" and its pictures array must hold 2 entries. Looking up by content keeps the assertion tied to this test's post, even if the store holds others.

Last, I launch CircleDetailsListActivity with title_name and circle_id and use the existing shows helper to check that the caption is visible. This closes the loop from the reader's side. The test needs new imports for ListView, the three community activities and OrderImage. No production code changes.